The notification history repository test's check for looking up logs by failed trigger passes even when the query returns nothing, so it does not prove the failed log is found. It should fail unless exactly that one log comes back.

The last assertion in the test calls findByNotificationTriggerIdIn with only failedTrigger and asserts with assertTrue that every returned log has failed's id, using allMatch. allMatch on an empty stream is true. So if the query returned no rows, the test would still pass. It also cannot tell whether the failed log is among the results, only that nothing else is. The exact-value assertEquals check used by the neighbouring count assertions carries over to this case.

I'll map the results to ids with NotificationHistory::getId and compare them with assertEquals against a singleton list of failed.getId(). That pins the exact result set: one row, the failed log, and an empty or extra result fails with a readable diff. This file then has no other use of assertTrue, so I drop that import. Collectors and NotificationHistory probably need importing, which I still have to check.